The CleanupTask class's invoke method is hard to read. It caches Unit.INSTANCE in a local called unit and copies the case id into a throwaway int i before switching. Its other locals have generic names such as reentrantLock and string that say nothing about their role. Anyone reviewing the database-close, observer-removal or voice-test paths has to translate these names in their head. I want this method to read like the surrounding code already being cleaned up, with names that describe intent. Every case must keep exactly the same behaviour, ordering and return values.

Today invoke opens by storing Unit.INSTANCE into a local unit and this.caseId into an int i, then switches on i. Cases 0, 5, 6 and the default return unit at their ends. Inside the observer-removal path, the tracker's lock is held in a local named reentrantLock: it is taken, observerMap.remove runs in a try, and it is released in finally. In the default case, the test phrase from R.string.voice_test_phrase sits in a local called string before it goes into the DiagnosticRequest. None of this is wrong. The names are unclear about purpose and the extra locals add nothing, so they are the whole reason for the task.

A switch evaluates its selector once, so copying caseId into i first buys nothing. I'll switch on this.caseId directly. The field is probably not reassigned during a call, and even if it were, the switch would read it only once either way. Unit.INSTANCE is a singleton, so returning it directly at each exit is identical to returning the cached local. I prefer that over keeping a unit local, because the local hides that these returns are just "no value". This matches what is being done in the sibling classes in the same sweep. MultiCaseFunction drops the same unit and i pattern. ProgramQuery, MultiCaseFunction and WorkoutSessionDaoImpl rename parameters like obj, str, i and j to argument, programId, week, day and id.

For the lock, I'll call the local lock. I'm keeping the local rather than calling tracker.lock.lock() and tracker.lock.unlock() inline. The local pins the lock to the same instance for both calls, and the comment about releasing before the blocking trigger sync stays accurate. The lock-then-try-finally-unlock structure itself does not change, so observerMap.remove still runs under the lock and the trigger sync still runs after release. Renaming string to phrase fits what the value is, the voice test phrase, and the "getString(...)" message passed to checkNotNullExpressionValue stays as it is.

I need to check that the new names don't collide with anything else in scope. Each case body is its own block, and phrase and lock are only declared where they're used. I still want to confirm no other local in the default case or the observer path already uses those names. I'll also leave the rest of each case untouched. That covers the close order in case 0, the throwUninitializedPropertyAccessException path for connectionManager, the TtsSpeechEngine cast and the pendingRequest handling.

Nothing outside this file has to change for CleanupTask. The method signature and the caseId field stay the same, so callers constructing it with a case id are unaffected. The parallel renames in the DAO and query classes are independent edits in the same cleanup and don't depend on this one.

A test here should pin behaviour rather than names. Each case that returns should still return Unit.INSTANCE. Case 0 should still close the pool only when connectionManager is set, and otherwise throw the uninitialized-property exception for "connectionManager". Removing an observer should still release the tracker lock even if the removal throws. The voice-test case should still queue the request in pendingRequest when the engine is neither ready nor failed. Existing tests for these paths should pass without modification, and that is the main signal that the refactor kept behaviour intact.